The device capability checks on the device model used in the add flow (battery capability, location by city id, location support, strict IPC, dual doorbell) are now plain functions rather than properties. Callers across the add and setting screens still read them as properties, so they no longer build. The location screen and the offline auto-discover password screen, among others, need to call these checks as functions. Every branch should keep its current behaviour: battery loading, stored-address lookup, solar-panel back routing, city-id location setup and dual-doorbell preview.

Today the location activity reads deviceForAdd.isSupportBatteryCapability, isSupportSetLocationByCityId, isSupportLocation and isStrictIPCDevice with property syntax. They gate loading battery info in the add flow, requesting the stored location when opened from settings, sending solar-battery strict-IPC devices to the panel help on back, and choosing between the city-code chain and the plain setResult(1) path once the device call returns 0. The offline auto-discover password screen reads isDoorbellDualDevice the same way to pick the single-device multi-sensor preview. Now that the model declares these as functions, property access no longer resolves and the build fails.

I see two ways out: add property wrappers on the model, or change the call sites to invoke the functions. Wrappers would leave two names for the same check and blur which one is the real source. So I convert each call site to call syntax and keep the conditions exactly as they are. That includes the negation of isFromSetting, the || between the two location checks, and the && chain with batteryInfo.isSolarBattery, which stays a property because it sits on a different bean. Other files probably read these checks too, so I need to search the whole project for any remaining property-style use of each name.

This should change no behaviour. A test should pin down that the battery request runs only in the add flow for battery-capable devices, that setting mode with either location capability triggers requestLocationByDevice, and that back routes to the solar-panel help only when all three conditions hold. It should also check that city-id devices take getCityCodeFromLbsCall while location-only devices get result 1, and that dual doorbells still turn on supportMultiSensor.